FutureUtils has accumulated one-line wrappers that only forward to Guava's Futures, MoreExecutors and Preconditions, along with a trivial list-copy helper. They add indirection without adding behaviour, and callers use the wrapper and Guava interchangeably. The wanted outcome is that callers such as the ad command resolver use Guava directly, leaving FutureUtils only for helpers that adapt the app's own types.

Right now the ad request path in MiniAppAdCommandResolver goes through FutureUtils.immediateFailedFuture when the inFlight compareAndSet fails. It also uses FutureUtils.withTimeout, with 15 seconds and the requester's scheduler, for the real request. Both are plain delegates to Futures.immediateFailedFuture and Futures.withTimeout, so switching to Guava directly keeps behaviour identical. The AdAlreadyInFlightException still reaches the failure callback, and the RequestCleanup listener is still attached only in the branch that set the flag. I considered keeping the wrappers and only documenting them. The other FutureUtils helpers (transform, submitAsync, allAsList, wrap) do real adaptation of the app's function types or return ChainableFuture/FutureWrapper, so they stay. The pure pass-throughs go.

Deleting the wrappers means every caller must move at once, or the build breaks. That includes the align overlay continuation, the overlay controller and the playback block. Each caller needs the com.google.common.util.concurrent.Futures import. I still need to grep for the removed helpers: submitCallable, addCallback, whenAllComplete, whenAll, combine, nonCancellationPropagating, listeningDecorator, checkState and copyToList. Tests should confirm that a second concurrent request fails with AdAlreadyInFlightException, and that an unanswered request times out after 15 seconds.